When someone opens the recording player on a recording whose event has not started yet (for example one scheduled for tomorrow), the screen gives no reason. The player's error text area stays hidden or blank, and nothing plays. The player should state, over the video area, why it cannot play: the error view becomes visible with a non-empty message. No stream should be requested, and the screen must not crash. This matters because an empty player looks broken. The case also needs a test, alongside the existing PIN-protected recording one, so it stays working.

In RecordingPlayerFragment, the started-lifecycle work launches RecordingPlayerUiCollector, RecordingPlayerBindUiSuspend and the stream collector. I see nothing there that follows the view model's error flag or its error text, so errorTextView is probably never driven. RecordingPlayerBufferingBinding already maps state to isErrorTextViewVisible and sets the view's visibility. Despite its name, it is the error binding. Its distinctUntilChanged keeps the view from being reset on every emission. I also need to launch the pieces that fill in the text and the short message: bindRecordingPlayerUi, collectErrors and RecordingPlayerBindUiCollector. Text should come through ErrorMessages, using a small formatError for the view and getErrorMessage for the toast. Both return null when there is no text, and the caller then falls back to its generic wording.

The in-fragment RecordingPlaybackListener only forwarded buffering and wrapped errorMessage.toString(), which turns a null message into the literal string "null". I will delegate it to app.fragments.RecordingPlaybackListener, which also reports the end of playback. "Play from the beginning" currently sends PlayerViewModel.Action.Reset. I will route it through RecordingPlayerBindJob instead, so that a restart goes through the same binding path. Other callers of these actions still need a look.

For the test, the setup from the PIN test (adding a recording with id 4 to the demo account, logging in, navigating and awaiting the route) becomes a helper, recordingPlayer(eventId), so both tests share it. The new test opens event 107, which starts tomorrow. It waits until errorTextView is VISIBLE and its text is non-empty, since checking visibility alone would accept an empty view. It then asserts that playbackFragment.stream is null and that TestApp.crashes is empty.